The scan handlers strip CR/LF from the XML by creating a throwaway `StringUtility` object each time. Other code in the project now relies on a shared, statically callable helper for string clean-up and decoding. The MAC handler should use that same shared helper so the project has one consistent utility.

In `MACHandler`, once `xmlToTest` or `imgToTest` is non-null, the code creates a new `StringUtility` just to call `removeCRLF` on `xmlToTest`. Only after that does it build the intent and the bundle. The non-MAC handler does the same thing. The new generic identity item already calls `Converter.decode` statically, which makes `Converter` the natural home for the line-ending helper. I'll switch the import and call `Converter.removeCRLF(xmlToTest)` directly. Per-call instantiation has no purpose when the method holds no state. I'm not adding a wrapper around the old class.

The result for a given string should stay the same. I still need to confirm that `Converter.removeCRLF` exists as a static method and strips exactly what the old version stripped. The comment says `imgToTest` is never set here, so `xmlToTest` is non-null whenever this branch runs. A test should pin down that CR, LF and CRLF sequences are removed and that the rest of the text is left unchanged.